On the price detail screen, the agreement dialog keeps the text from the first tap, so agreement content that loads later never appears. Each tap should show the current agreement. The payment result handler should also stop acting once the screen has gone.

In the click handler, the agreement dialog is built only when proxyDialog is null. Its title and msg come from proxyEntity as it stands at that first tap. If the agreement response comes in afterwards, later taps just call show() on the old dialog with the old text. I want to rebuild the dialog through ToastUtil.showProxyDialog on every tap, and dismiss any existing one first so two don't stack. I prefer this to updating the text of the existing dialog, because the helper's return type probably exposes no setter for that. Rebuilding each time costs little. The register screen gets the same fix.

The payment callback, mmHandler.handleMessage, can run after the fragment is detached. Then getActivity() returns null, and the result handling probably uses it. An early return when getActivity() is null covers this. A test should check two things: a second tap after the agreement loads shows the new text, and a payment message that arrives after detach does not crash.